SDK version checks across the project compare Build.VERSION.SDK_INT against bare integers such as 16, 19 or 26. That makes it hard to see which Android release a branch targets. Every such check should name the platform version instead, with no change in behaviour.

In setWindowBackground, FloatWindowManager checks whether SDK_INT is at least 16 for both bigWindow and smallWindow. If so it calls setBackground; otherwise it falls back to setBackgroundDrawable. The number 16 is correct, but a reader has to remember that it means Jelly Bean, the release that introduced setBackground. I want both checks to compare against Build.VERSION_CODES.JELLY_BEAN. The value stays 16, so the >= comparison and both branches behave exactly as they do today.

I could wrap the check in a helper, but the goal is readability with the same logic, so named constants are enough. The same cleanup applies elsewhere. FloatTxView picks a window type by comparing against 26, 24 and 19, which become O, N and KITKAT. PullRefreshLayout uses 14 and 11, which become ICE_CREAM_SANDWICH and HONEYCOMB. ImmersionBar and FitsKeyboard get the same treatment. In every case the operator must stay identical, whether < or >=, so nothing moves across a boundary. No new test is needed. Existing behaviour on devices on each side of API 16 should stay the same.